The horizontal special-class callback in the app.viewmodel callbacks still builds against the unclear `tk` HTTP types and logs through `xk.a_2`. It should use the project's standard Retrofit call, callback and response types and Timber for logging, matching the other callbacks, so the code is readable and compiles against the real networking library.

Right now `HorizontalClassCallback` imports `Call`, `Callback` and `Response` from `tk`. It reads `response.rawResponse.code` and `response.body` as fields and logs with `xk.a_2.a`. Its logic logs the status code. When the response is successful and has a non-null body, it logs the body message and passes `getData()` to `showSpecialClassVideos`. Otherwise it calls `handleLimitedError` with the raw status code. The sibling callbacks are moving to `retrofit2` and `timber.log.Timber`, so this one should too.

I'll switch the imports to `retrofit2` and add Timber. Field reads become the Retrofit accessors `body()` and `raw().code()`, and the `xk.a_2.a` calls become `Timber.d`. The branching must not change: a successful response with a null body still goes to `handleLimitedError` with the success code, which is what the existing comment describes. `onFailure` probably needs only its parameter types to follow from the import change, but I should check it. A test should check three cases: a successful response with a body shows its data, a successful response with a null body reports its code to `handleLimitedError`, and a non-2xx response does the same with its own code.